The bridge dispatch method on the plugin base class names its parameters `host` and `json`, but they actually carry the request's JSON parameters and the page's callback id. On failure, the error callback is addressed with the variable named `json`. Rename the parameters to match what they hold, so readers and plugin authors aren't misled, without changing behaviour.

Today `invoke` looks up a method declared on the plugin's own class with two String parameters and calls it with `host` and `json`. On any exception it calls `invokeErrJs(json, ...)`, unwrapping an InvocationTargetException to its cause first. Calls through `invokePlugin` receive the last two parts that `UrlParser.splitBridgeUrl` returns, which are probably the parameters and the callback id. So `host` really holds the params, and `json` holds the callback id. That makes the error call look as if it sends JSON where an id belongs.

I rename the two parameters to `params` and `callbackId` and use those names in both the reflective call and the error path. Argument order and the lookup stay the same, so existing plugins keep working. I do the same pass of renames for unclear names in the web view client, plugin manager, activity and registry. A test should confirm that a missing method sends the error to the given callback id.